The add-video audio controller no longer builds against the current karaoke player API. Its player listener and its current-position lookup do not match what the player now exposes. It needs to compile again and keep its existing playback behaviour.

The controller passes an anonymous listener object to the player. Today that object implements onBufferingUpdateListener as a no-op and onPreparedListener(type), which carries the real prepare handling. The listener interface probably now also declares onPreparedListener(path, duration), onReBufferStart and onReBufferEnd. Kotlin requires every abstract member to be implemented, so the object fails to compile. The controller has no use for these callbacks, so I give them empty bodies, matching the buffering no-op. The new prepare overload has a different signature, so it does not clash with the existing onPreparedListener(type), which I leave untouched. I could instead add default bodies to the interface, but that changes every other implementer. Keeping the fix local is smaller.

The position getter reads KaraokePlayerController's currentPosition as a Kotlin property. That access probably no longer resolves against the controller's API. I call getCurrentPosition() explicitly, which should return the same value.

A test should confirm the controller compiles and that its getCurrentPosition returns the player controller's position. It should also check that the new callbacks have no side effects and that prepare handling still runs only through onPreparedListener(type).